AvatarViewHolder's image setup calls builder.z(true) and hierarchy.D(...). These names don't say what they do, so a reader can't tell that local thumbnail previews are turned on or that the active-state border is an overlay. The calls should use the image library's descriptive method names, with the binding behaviour unchanged.

Right now the holder builds an ImageRequest from the avatar Uri and calls builder.z(true) before setting resize options. It loads that request into the item_avatar_image view and then calls getHierarchy().D(...) with the round border when the item is active, or null otherwise. The other view holders making the same kind of calls (album, mood, accessory, color) are moving to setLocalThumbnailPreviewsEnabled and setOverlayImage. The avatar holder should match them, so each call reads for what it does.

I'll keep this to a rename of the two calls and leave the logic alone. The overlay still gets null for inactive items, which clears a border left over from a recycled holder. The badge visibility and the loadImage$default mask of 30 stay as they are. Before this will compile, I need to confirm the builder and hierarchy classes in this build really expose the descriptive names. A test should check that an active item shows the border overlay, an inactive or recycled one has none, and the request has local thumbnail previews enabled.